The index futures watchlist pairs each main contract with its alias contract, left and right. When one side has no contract for the chosen month, the pairs slip, and later rows show the wrong contracts side by side. Each row must stay correctly paired.

For each root, the loop builds two parallel lists: leftCodes from the main root and rightCodes from its alias. A root with no alias already gets a null in rightCodes, so the right column keeps its slot. Two cases still break the index alignment. First, when the alias exists but `MarketUtil.getGroupSymbols(alias)` has no entry at `monthIndex`, nothing goes into rightCodes. Second, when the main root has no entry at `monthIndex`, nothing goes into leftCodes, but the right entry for that root is already there. After either case, every later left and right entry belongs to a different root, so the pairs on screen are wrong.

My fix is to make every iteration push exactly one item into rightCodes. A missing alias month gets a null, the same way a missing alias already does. Then, if the main month is missing, I drop the last right entry, so that root contributes nothing to either list. Because one right item is always added first, removing index `size() - 1` cannot fail. I could also check the main month before touching the alias, which would avoid the add-then-remove, but that means reordering the loop. Keeping the existing order is the smaller change. The code that consumes rightCodes already has to cope with nulls, because the no-alias case adds them, but it is probably worth confirming it draws these as empty cells.

A test should cover three roots: one whose alias lacks the month, one whose main lacks the month, and one where both have it. It should check that the two lists end up the same length and that each index holds the same root on both sides.